The player element no longer builds against the rest of the project. Its SDK init and its player callbacks call methods that do not exist under the names it uses. This covers the log listener registration, the device id lookup, the state, prepared, error, completion and audio-frame handlers, and the planar-format check. The audio inject call also passes the channel count as the wrong type. I want the element to compile against the current APIs with its behaviour unchanged. Init, callbacks and audio injection should work exactly as before. Until it compiles, nothing that embeds the player can ship.

Today the element's one-time SDK setup registers `PlayerLogListener.instance` with `TPPlayerMgr.setOnLogListener`. It then asks `deviceInfo.getDeviceGuid(this)` for the id it hands to `TPPlayerMgr.initSdk`. Every player listener moves its work onto `coroutineScope` and calls a handler: `handlePlayerStateChanged`, `handlePrepared`, `handleError`, `handleCompleted`, and `handleAudioFrame` for the non-xcast audio path. The audio path tests `AudioInject.isPlanarFormat` and passes `buffer.channels` as it is. None of these names match what the surrounding code now provides, so the file fails to compile. Nearby files are getting the same kind of alignment, such as the web client bridge calling the delegate's real method names and the embedded element taking `Map<String, Any?>`.

The fix is to point each call at the name that actually exists, not to add shims that keep the old names alive. `PlayerLogListener` is probably a Kotlin object now, so I pass it directly. The device id comes from `getAndroidIdOrDefault`, which presumably falls back to a default when the Android id is unavailable. That still needs a look to make sure `initSdk` gets an id in the same form as before. The handlers become `reportPlayerStates`, `onPlayerParams`, `reportEvent`, `sendEventFour` and `injectAudio`, each with the same arguments. The name `sendEventFour` is unclear, so I should confirm it really is the completion handler. The planar check becomes `AudioInject.isPlanar`. The inject call seems to take the channel count as a Long, so I convert with `toLong()`.

Some things stay exactly as they are. Each callback still runs through `coroutineScope.launch`, and the xcast branch still calls `xcastAudioInject` directly. The log lines stay the same, and so does the way the length is added up across `buffer.data`. The renamed handlers live elsewhere in the class or its parents, and I still need to check that each one's signature matches what the listeners pass. That matters most for the error handler's four arguments and the prepared handler's `args`.

Tests should first pin down that the module compiles. Beyond that, a test should drive each player listener and check that the matching handler runs on the element's scope. For audio, it should check that a planar and an interleaved buffer each reach `injectAudio` with the expected length, sample rate, channel count as a Long, and format.